Logging out, including while a game is being accelerated, does not reliably reach the rest of the app. Settings and other screens should pick up the current session and nickname as soon as they open. Logging out mid-acceleration should end the acceleration cleanly before the session is cleared.

In UserSession, the nickname MessageEvent and the session itself are handed to `c_2.b().i(...)`, a helper whose purpose is unclear. SettingActivity is documented as receiving sticky events: it expects the latest UserSession on registration and again on every later registration. So I want both of these posts to go through EventBus.getDefault().postSticky, the same call the new SettingTest uses for PackageInfo2. I am not keeping the opaque helper because its semantics can't be checked from here. I'll import org.greenrobot.eventbus.EventBus in place of it.

logout2 currently calls vpnModule.stop() when isRunning() is true. I'm switching that to stopAccelerate(), probably the module's call for ending acceleration, since SpeedingActivity now starts acceleration with startSpeedUp. I still need to confirm that stopAccelerate exists on VpnModule. A test should log in, mark the VPN as running, log out from Settings, and check that acceleration stopped and the cleared session was delivered.